Tapping the bottom tab that is already selected in the main screen does nothing. The nested radio group only tells its listener when the selection changes, so the shell cannot react to a re-tap. We want a tap on the already-checked tab to notify the listener again, with that tab's id, as a "re-select". A web tab can then use it, for example to reload a page whose last load is more than 5 seconds old. Changing tabs must still notify exactly once per tap.

Today NestRadioGroup walks its children and attaches a shared CompoundButton.OnCheckedChangeListener to every RadioButton, including ones deep in sub-layouts. When a button becomes checked, onButtonChecked unchecks the others, records checkedId and calls onCheckedChangeListener. Tapping a button that is already checked changes nothing, so no callback fires. The only way to see a re-tap is a click listener, so I will make NestCheckedStateTracker also implement View.OnClickListener and register it on each RadioButton in the same loop.

The hard part is that a tap that changes the selection also produces a click. The click arrives after the check change that tap caused, so without some guard the listener would hear about the same new selection twice. I will record the id in justCheckedId inside onButtonChecked. onButtonClicked reports a re-select only when the clicked id differs from justCheckedId, then resets it. A programmatic setChecked has no click behind it and would leave justCheckedId set, and a later real re-tap would then be swallowed. To avoid that, I post a runnable that clears justCheckedId once the looper moves on. I could compare against checkedId from before the tap instead, but by the time the click arrives checkedId has already been updated, so that comparison cannot tell the two cases apart.

The field's type becomes NestCheckedStateTracker so the same object can be passed to setOnClickListener. Setting our own click listener overwrites any click listener the caller had on those buttons, which is worth a look. A test should tap the current work tab a second time after making its lastLoadTime stale, and assert that the tab reloads. It should also confirm that ordinary tab switches still behave as before.